This screen still calls request and toast helpers by names that the shared utility classes are standardising away from. It should use the unified names, the same ones other screens are switching to, so the module keeps compiling and behaves as before when the old names are gone.

Two places in SelectExaminationType use the older helper names. One is the request's success handler, registered through `setSuccessCallback` with an `ActionCallbacks.RequestSuccessListener`. The other is the toast that fires when `organCheckItem.appointType` is null, which goes through `ToastUtil.showToast`. Across the project these helpers are being consolidated: `setSuccessCallback` becomes `setSuccessListener`, and the various toast methods (`showToast`, `showMessage`, `showRes`, `showShort`) collapse into a single `show`. If I leave the old calls here, this screen will probably stop compiling once the old methods are removed. I could add deprecated aliases instead, but that would keep both naming schemes alive, so I'll rename the calls directly.

The behaviour should stay exactly the same. The listener body, the message text and the early return on a missing appoint type are all unchanged. A test only needs to confirm two things. The success handler still runs when the request succeeds. A null `appointType` still shows the toast and stops routing.